The end-to-end test for building a quotation from a sales lead skips a step that real staff take: completing the car's insurers. Today the test adds the maintenance due at the car's mileage and the inspection services, then goes straight to the warranty. Nothing checks that picking the compulsory and commercial insurers from a sales lead works, or that the lead screen then shows the insurance as completed ("已完善"). The job test should cover that step as well, so a regression in insurer selection is caught before it reaches users.

Right now the job test goes from the work station's leads into the car's entry sheet on MarketThreadFragment. It adds the maintenance and the "代办年检" service, confirms, and returns to MarketThreadFragment. Then it taps qualityButton for the warranty. The insurance entry on that screen, insuranceButton, is never touched, so the job as the class doc describes it has a hole. I'll put the insurer step between services and warranty and update the javadoc to say its insurers are completed.

The step opens MKSelecInsuranceFragment, taps rlT1Name and picks "中国人保财险" from the dialog, taps rlT2Name and picks "平安财险", then confirms. After that it waits to be back on MarketThreadFragment. Getting back there isn't enough, though. The real proof is the insuranceButton text on the shown fragment's view, so I'll wait on it reading "已完善" with AppStart.waitFor and not assert right away, since the label is probably set asynchronously.

Two dialog choices in a row puts weight on LoginSteps.choose. I suspect a list row only acts on the tap once the tap's time has passed. If the test moves on before that, the second row tap could be lost, or the confirm could run before the insurer is set. So after Person.tap in choose I'll idle the main looper by 500 ms, with a comment saying why. That fixes it for every caller of choose, not just this test. Adding a sleep here instead wouldn't advance Robolectric's clock. Other tests using choose just run a little more looper time, which should be harmless. I still need to check that none of them rely on the dialog staying up afterward.